Cart count broadcasts never reach the cart count receiver, so its listeners are never told and the cart count stays at 0. The receiver should hear the cart count broadcast once the app starts, so screens showing the cart badge stay current.

Today the constructor of CartCountReceiver sets up an empty mCartCountEventListeners list and sets mCartCount to 0. The comment there says it reads 0 until the first matching broadcast arrives. Nothing in this class ever registers it for CART_COUNT_RECEIVED_ACTION, so that broadcast never comes and the listeners hear nothing. The class already implements an interface whose start() hook I can override, so that is the natural place to register.

The same instance has to be registered through mContext, because the listeners live on it. A manifest-declared receiver would probably get a fresh object per broadcast, with an empty listener list and a count of 0. I still need to check that start() is called exactly once at startup; a second call would register the same receiver twice. I also need to check whether anything should unregister it. A test should call start(), send an intent with CART_COUNT_RECEIVED_ACTION, and check that a registered listener is notified and the count updates. It should also confirm that the count reads 0 before any broadcast arrives.